When the registration reply can't be read as expected, the register screen crashes instead of telling the user anything. A reply with no readable success value should simply count as a failure and show a generic "operation failed, try again later" message.

Today the handler starts `mesString` and `sucString` as null and fills them from the JSON inside a try that only prints its exception. It then tests `loginUser.code` for "0" or `sucString.equalsIgnoreCase("1")`. If the JSON fields could not be read and the code is not "0", that call runs on null and throws. Even when nothing throws, the message shown on failure (probably `mesString`) would be null. So I give `mesString` the default "操作失败，请稍后再试" and flip the comparison to `"1".equalsIgnoreCase(sucString)`. A missing value is then plainly "not success", with no extra null branch. The comments change with it. CommTask gets the same default and flipped comparison, and BrandCommentActivity the same default, so all three read the same way.

The `loginUser.code` side still assumes the user parse produced a code. That needs a separate look. A test can use the `reply` helper to hand the screen a reply whose user code is not "0" and whose success field is missing or unreadable. It should check that the failure toast appears and nothing throws. A reply with "1" should still count as success.